The offline settings screen handles failures unevenly. When measuring the offline cache size on open fails, or when clearing offline news fails, the error is silently swallowed. A failure after saving a mode, by contrast, is reported through `ErrorConsumer`. Saving a mode also runs its own separate background step instead of simply re-measuring the stored articles. Every background failure on this screen should go through the same error handling, and choosing a mode should refresh the cache size. The screen should still open without a size if measuring fails. Comments that mention a threshold the code doesn't use should be corrected.

Today `OfflineActivity` measures the cache with `CacheSizeAction` on `Schedulers.io()` and delivers the result to `ModeStateConsumer`. A failure there goes to `ErrorIgnorer.INSTANCE`. `DeleteCacheClickListener` also passes `ErrorIgnorer.INSTANCE` when `interactor.cleanup()` fails. When a mode is chosen, the code saves it to preferences, enqueues unique periodic work only for `MODE_24H_AUTO`, and then runs `ModeSaveAction` into `ModeSelectAction`, with errors sent to `ErrorConsumer.INSTANCE`. So one screen uses two error sinks and two different callables around the same data.

I'll route all three paths through `ErrorConsumer.INSTANCE`. Unlike the ignorer, it probably surfaces or logs the error. The comment says the screen still opens without a size when measuring fails. That stays true as long as the consumer doesn't rethrow, which I want to confirm before relying on it. For the mode path, I'll replace `ModeSaveAction` with `CacheSizeAction`. The preference is already written synchronously before anything is scheduled, so a separate save callable has nothing left to do. Re-measuring the stored articles after a mode change is what the UI needs, and the `CacheSizeAction` doc should say it also runs after a mode is saved.

There is one risk. `ModeSelectAction` now receives whatever `CacheSizeAction` yields, which is a `Float` since it is a `Callable<Float>`. I need to check that `ModeSelectAction` accepts that type and doesn't depend on a value `ModeSaveAction` used to produce. `activity.showMode(mode)` still runs immediately, without waiting for the measurement. Once nothing references `ErrorIgnorer` or `ModeSaveAction`, I can drop their imports here. Whether the classes themselves can be deleted depends on other callers, and that needs a look across the project.

Several cleanups go along with this. The comment on `showCacheSize` talks about an "h.d_3" threshold, but the code enables the button on `sizeMb > 0f`, so the comment should just say zero. In `showCacheSize`, the button is looked up twice, once as `deleteOfflineNews` and again as `deleteMediaCache`. The second lookup and its null check are redundant, and I'll reuse the first reference for `setEnabled`, `setClickable`, `setFocusable` and the 1f/0.3f alpha. In the disabled-mode branch of `showMode`, the local gets the same `deleteOfflineNews` name. The `string` local in the initial label setup becomes `deleteLabel`. The comment before `setOfflineMode` will name `CacheSizeAction` instead of `ModeSaveAction`. In the presenter binder, the `delegate` parameter becomes `target` and `list` becomes `fields`, with no behaviour change.

For edge cases, a size of exactly 0f still leaves the button disabled and dimmed to 0.3, because the comparison is strict. A negative value behaves the same way. In the disabled mode the button is forced off regardless of size. In the two active modes it keeps whatever `showCacheSize` last set, so an extra measurement after a mode change matters there. The fallback label on open still comes from `substringBefore(deleteLabel, "(", deleteLabel)`, so a string without a parenthesis is shown whole.

Tests should pin down the following. A failing `CacheSizeAction` on open, or a failing `cleanup()`, reaches `ErrorConsumer` and doesn't crash the screen. Selecting a mode writes the preference before the background measurement runs, and `ModeSelectAction` receives the measured size. Work is enqueued only for `MODE_24H_AUTO`. `showCacheSize(0f)` leaves the button disabled, unclickable, unfocusable and at 0.3 alpha, while any positive size enables it at full alpha.